The order list screen in the public module refers to its routing, reactive and JSON helpers through short, unclear names: a class `a` for the route card, `com.alibaba.android.arouter.e.a.c().a(...)`, one-letter methods like `P`, `R`, `L` and `A`, `g.a.n` for the request type, and a `GsonHelper` import from `module_common.util`. These probably do not match the library and module APIs the project builds against, and nobody can read them. The screen should use the proper ARouter, RxJava and `GsonHelper` names and compile cleanly. Every tap must behave exactly as it does now.

Right now `OrderListFragment` routes its logistics, order-item and commented-book clicks through a card typed as `a`, imported from `com.alibaba.android.arouter.d.a`. It gets the card from `com.alibaba.android.arouter.e.a.c().a(path)`, fills extras with `P`, `R` and `L`, and sends it with `A`. Its presenter's `createRequest` returns `n<OrderListResponse>`, imported from `g.a.n`. These names are unclear, and probably none of them resolve against the ARouter and RxJava artifacts the project depends on. `GsonHelper` is imported from `module_common.util`. The other files that change alongside this one import it from `module_common.helper`, so that is probably where it lives now.

The fix is to name each thing by its public API. The card becomes `Postcard` from `com.alibaba.android.arouter.facade`. The entry point becomes `ARouter.getInstance().build(path)`. The request type becomes `io.reactivex.Observable`. For the extras I go by the argument types at each call site. `P` takes a `Serializable` cast, so it is `withSerializable`. `R` takes an order id or order number, so it is `withString`. `L` takes a parsed int or `getBookId()`, so it is `withInt`. `A` always comes last, so it is `navigation()`. The siblings in `OrderHolder` and `LogisticListFragment` use the same mapping, and that gives me confidence in it.

I could keep the short names and add a thin wrapper so the call sites stay put. Java has no import aliasing, though, so a wrapper would only be one more layer to maintain. It would also keep this file out of step with `OrderHolder`, `LogisticListFragment`, `MyLearnedDetailPresenter` and `DownloadedCourseSectionListActivity2`, which switch to the public names at the same time. In this file I fully qualify `ARouter` at each call, as the sibling fragment does. That keeps the import list to `Postcard` and avoids a clash with other short names still in the file.

Behaviour must not move. The logistics branch still goes to `/order/logisticlist` with `logistics_info` when there is more than one entry. With exactly one entry it goes to `/order/logisticdetail` with `logistics_bean_info`. With a null list or an empty one it still does nothing. The item click still sends `orderId` and `shopType`. `Integer.parseInt(order.getShop_type())` still throws if `shop_type` is not numeric, and the `(Serializable)` cast still relies on the runtime list type. The comment branch still sends `orderNum` and `bookId`. I leave these hazards as they are. This is a renaming task, not a behaviour fix, and the comments already call them out.

Other work comes with it. The route paths and extra keys must stay byte-for-byte the same, because the target activities read them by name. I should still check that `BaseListPresenter.createRequest` is declared to return `io.reactivex.Observable`, or the override will not compile. I should also check that every other `GsonHelper` user in the module points at the `helper` package. The untouched branches, `tv_order_discrible`, `tv_order_pay` and `tv_book_confirm`, need no routing changes here.

A test should pin down the routing. For a logistics click with two entries, the `Postcard` should target `/order/logisticlist` and carry `logistics_info`. With one entry it should target `/order/logisticdetail` and carry `logistics_bean_info`. With a null list, no navigation should happen. An order-item click should give `/order/order_detail` with a string `orderId` and an int `shopType`. The commented-book click should give `/mylearnlist/bookordercommentactivity` with `orderNum` and an int `bookId`. A compile check of the presenter override would catch a mismatch in the return type.